The Robolectric test helpers can render a composable and read back its semantics nodes, but a test has no way to press anything on screen. That leaves click handling untested. In the footer, for example, nothing checks that the links, the items, and the link inside the HTML main text each reach their callbacks. Tests need a way to tap a rendered node, optionally at a chosen horizontal position, and then see the result.

Today renderLive builds a ComponentActivity with Robolectric, sets the content inside BallyTheme, and returns a closure. Each time it is called, the closure idles the main looper and collects semantics nodes from the activity window and any shown dialogs. Only the closure holds the activity, so a helper taking just a SemanticsNode has nothing to send events to. I'll keep the most recently rendered activity in a private file-level variable, set in renderLive. render goes through renderLive, so it gets this too. A test then taps whatever it rendered last. This means tap only works after a render, which is acceptable for these tests.

The tap itself sends real MotionEvents, a DOWN then an UP at the same timestamp, to the decor view. The point is taken from boundsInWindow: across the width at a fraction that defaults to 0.5, and at the vertical centre. After the events it idles the looper so click lambdas run. I'm dispatching touches rather than calling a semantics click action because the footer's main text link is a span inside annotated text. That text is centred in a full-width box, so a test has to hit a position near the line's start, for example fraction 0.02, to land on the first letter. The new footer test should check that Privacy, Help centre and the terms URL arrive, in that order.